The beauty panels cannot do their work on this image helper. It has manual spot taps, undo and redo, and submit. It has nothing for the beautifier sliders (skin smoothing, oil removal, face and nose contour, smile, eye sparkle, skin toner, face reshape), double eyelids, automatic spot removal with a size choice, undo and count, or throwing away a session. The panels need all of this: preview an effect at a chosen strength, drop or keep it cleanly, and report spot and edit counts. Perfect Shot also needs a holder for a frame's image with the faces and eyes found in it.

Today the helper keeps a source buffer and a dst buffer. It runs native work as tasks on its executor, and the most recent one is held in currentTask. Manual spot taps go through a task whose onResult hides the dialog and refreshes the viewer's fastBg and cachedImage buffers. submit hands dst to StatusManager.saveStatus. The native engine wrapper has no beautify calls yet. So before the helper can expose anything, the native side needs the eight strength effects, double eyelids and automatic spot removal, each reading src, writing dst and reporting an ROI.

Each panel effect has the same shape: render source into dst at a strength and report the ROI. So I use a single BeautifyEffect enum with one BeautifyTask that switches on it. Writing eight near-identical RoiEffectTask subclasses would add nothing. Every effect starts again from the untouched source rather than from dst. If it started from dst, dragging a slider would stack the effect on itself. contour face takes an extra variant flag because the engine has two modes. The beautifier uses the plain one, so I keep the flag on its own method and pass false everywhere else. Double eyelids need a mask, a FaceEffectInfo and a style index, so they get their own task. A mask that could not be decoded fails with -1, the same as a missing source after the session was released.

Ending a panel has two cases. resetBeautify cancels the queued task and gives the view engine the source back. dst keeps its pixels until the next effect. releaseBeautify does the same, unless the result was already submitted. Restoring the source after a save would make the screen show the unedited image. To tell the cases apart I set a resultSubmitted flag in submit and clear it whenever a new beautify or eyelid effect starts. I cancel with cancel(false). A task that has not started is dropped, but a native call already running finishes and reports onCancel, so a half-written dst is never seen.

For spots, the manual brush size stays on setBrushSizeIndex. The automatic level is separate, and a value outside 0 to BRUSH_RATIOS.size() - 1 is ignored. After a successful automatic pass I store the UISpotCount in nativeRoi and mark autoSpotApplied. Reverting copies the source into dst, clears nativeRoi and clears the flag, and any manual taps made since go with it. getSpotCount reads through getHistoryState. I expect that to read the count from nativeRoi, giving 0 when it is null, but that needs a look. getEditCount is the undo stack size plus one for an applied automatic pass. cancelEdit throws everything away: it cancels, deletes both stacks' dump files, restores the source, resets dst and refreshes the undo and redo state.

Panels also want to hear about each manual tap. I add an optional editCallback and call it in the tap's onResult before the buffers are refreshed. SourceDataWrapper is a plain holder for the Perfect Shot flow: an image id, face rects and EyeInfo. The callers in the panels need to be updated to use all of this.

Tests should check these cases. Applying the same effect twice at different strengths must equal a single run at the last strength. releaseBeautify after submit must not restore the source, but it must before submit. revertSpotRemoval must bring the spot count back to 0 and make getEditCount equal the undo size. setSpotSizeLevel(-1) and an out-of-range level must leave the level unchanged. cancelEdit must leave empty history and dst equal to the source. A tap must call the registered callback once with its result.